The node table's event handler has collected dead code. Several locals are declared and never read: a Vector set to null in the reset and select paths, a throwaway Vector that is created only to be overwritten by the dialog result, an unused selection array, and a DeviceRecord that is fetched but never used when saving. These trigger compiler warnings and make the handler harder to follow. Please clean the handler up so it does exactly what it does today, with no unused variables.

The handler in NodeActionListener branches on event.widget. When a node is added, it allocates a new Vector and then immediately replaces it with the result of rangeDialog.open(). For each record that comes back it builds a TableItem and also declares `Vector data = null`, which nothing reads. The select branch calls getTable().getSelection() into an array that is never used and declares a null Vector. The reset branch declares another null Vector. The save branch declares `DeviceRecord node`, assigns nodes.get(ids[0]) to it, and then ignores it, because the next statement reads nodes.get(ids[0]) directly to set enabled.

None of these locals carries behaviour. I can delete them outright, and for the add path I can assign the dialog result at the point of declaration. I considered keeping `node` in the save branch and routing the enabled assignment through it. That would work just as well, but deleting it keeps the branch the same shape as the others and changes nothing. The only call I remove that has any effect is getSelection(). It reads SWT state with no visible side effect, so dropping it should be harmless. The ids null-or-length check in the save path stays exactly as it is.

Nothing outside this file depends on these locals. The nearby renames of the slider listeners' field to `plugin`, the SharedState fields to saveProject and newProject, and the inlined SampleLoopThread start are separate tidy-ups. A check should confirm that adding a node still fills in the table row, that selecting a node still enables startRecordButton, that reset still disables the selected nodes and zeroes meanRange, and that save still returns early unless exactly one row is selected.